On the question-and-answer detail screen, when I post an answer it shows up right away and the answer count goes up, before the server has replied. If the server refuses the post, or the network fails, I get a "发送失败" or "network unavailable" toast, but the answer stays in the list and the count stays raised. So the screen shows an answer that was never saved. When a post fails, the screen should go back to how it was before: no ghost answer, and the original count.

Right now onActivityResult builds a DiscussDetail from the returned content and current user and shows it at once. It probably puts it into wendaAllList and raises cDyItem's floors count before the request goes out. The post callback only reports the result. When the code is non-zero it logs and shows "发送失败". In onError it dismisses the dialog and shows the network toast. Neither path undoes the local insert, so the optimistic entry and the higher count stay after a failure.

To undo it I need the exact object that was shown, so I'll keep a field, sentAnswer, and set it when the detail is created. A small takeBackAnswer method will then remove that object from wendaAllList, lower the floors count by one, refresh the header with updateHeaderData, and call notifyDataSetChanged on the adapter. I'll call it from both the non-zero-code branch and onError. Removing by reference is better than dropping index 0 or the last entry, because a refresh or paging could have moved things. If the object isn't in the list, remove just returns false and nothing breaks. I still need to check whether this screen adds the answer to the list every time or only when some condition holds, as the discuss screen does. If it is conditional, the sum and pageSum bookkeeping would need the same care here.

The weibo note and discuss detail screens get the same treatment, so the three stay consistent. A test should post an answer the server refuses, then check that the "发送失败" toast appears and that the header count matches what it showed before the post.